Each time a site icon is fetched, the stream opened on the icon URL is never closed, whether decoding succeeds, returns null, or throws. Across many sites these leaked streams and connections build up. The stream should always be released once the icon has been read.

Right now IconLoadTask's run method opens a connection to site.iconUrl and passes the resulting input stream straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so nothing closes it. The comment says decodeStream returns null for data it cannot decode, and failures are only logged, so every path through this code leaves the stream open. The outer try already exists to catch and log failures, and the file already imports IOException. Because of that, I can turn the inner try into a try-with-resources over an InputStream and hand that stream to decodeStream. That is cleaner than adding a finally block with a null check.

Any IOException thrown while closing will reach the existing outer handling, which presumably logs it like the other failures; I should confirm that handler catches IOException. The palette callback that takes the bitmap can run after the stream is closed. That should be fine because decodeStream has already read everything by then. A test should use a stream that records whether close was called and check that it is closed both when decoding succeeds and when decodeStream returns null.